In the JieLi dial editors, the transfer progress pop-up can appear with its Done button already showing and the bar not at the start, probably because it still holds state from an earlier transfer. Tapping Done frees the editor for another save, so a second save can begin while the first is still going to the watch. The pop-up should open at 0% with no Done until the transfer ends.

Today every JieLi editor's onJLTransferPicDialStart only calls showAtLocation on mUiProgressPopupWindow and never resets the window. The window is reused from one save to the next, so whatever it showed at the end of the previous transfer is probably still there when the next one starts. That includes the finished state with the ui_send_finish button, which is the thing that unblocks the next save. I want the fix in the start callback, calling updateProgress(0) just before the window is shown. updateProgress probably already decides whether Done is visible from the value, so the reset keeps that logic in one place and avoids hiding the button by hand in each editor. The same listener is copied across many editors (240240, 360Round, 480Round, 412Round and others), so each one needs the same line.

The test should pin down the user-facing rule in the round-412 editor. After btn_save is clicked, wait until the pop-up is showing, then assert that ui_send_finish is not VISIBLE. After that, the existing check still confirms that the 412x412 picture reaches the watch as /BGP_W001.